The click handlers and runnables for the "mine" screens are full of noise: copies of the activity reference into local variables, unused reads of the activity's DEFAULT_VALUE, and Kotlin Intrinsics null checks. This makes simple actions hard to read. They should say plainly what they do, with no change in behaviour.

PowerSaveBackgroundRunnable.run copies powerSaveActivity into a local, reads PowerSaveActivity.DEFAULT_VALUE into an unused int, and runs three Intrinsics checks. It casts the cached tv_return view to TextView and then assigns it back to a plain View. All it really does is set bg_return_on as the background of that view. The null checks guard a final field set at construction and the looked-up view, so they add nothing but a dependency on kotlin.jvm.internal. setBackgroundResource is defined on View, so the TextView cast is not needed either. I can call _$_findCachedViewById(R.id.tv_return) directly on the field and drop the View, TextView and Intrinsics imports.

There is one small edge case. A missing tv_return used to fail in checkNotNullExpressionValue, and now it fails with a plain NullPointerException. I accept that, since either way it is a crash.

The same cleanup goes into the sibling listeners and observers in app.mine.click. I also need to check whether the DEFAULT_VALUE constants are still used anywhere. A test should confirm that running the runnable still sets bg_return_on on tv_return.